MediaInfoFragment no longer builds against the reworked shared fragment base and media session APIs. Its binding hook, its Hilt wiring and its calls that start and stop media-session updates all use the old names. The fragment needs to compile and behave as before: listen only while in the foreground, and only once the notification listener permission is granted.

Right now the fragment extends BindingFragment directly and relies on plain @AndroidEntryPoint. It overrides bindView to produce FragmentMediaInfoBinding. In onPause it calls stopListening on the view model's mediaSessionDataSource. In onResume it checks isNotificationListenerEnabled, writes the result into uiState, and calls startListening only when the permission is granted. Neighbouring code has moved to new names on the settings holder (readBoolean and readString instead of read and get<String>). The base fragment and the data source have probably been renamed the same way, to createBinding and startObserving/stopObserving, so this file has to follow.

The base class is generic, so I switch to the Hilt form used without the Gradle plugin: @AndroidEntryPoint(BindingFragment::class), with the class extending Hilt_MediaInfoFragment and the binding type and layout passed through. The generated class probably needs to carry the type parameter and constructor argument, and I still need to check that it does. Listening behaviour stays the same: stop on pause, and on resume start only when granted. A test should pin down that observing stops on pause and does not restart on resume without the permission.